The special offers requests no longer build against the reworked task layer. The ESWS parameter base class and its sibling request classes now use the shared task interface for every request hook. The web service response type has also changed, and the immutable list and parcel helpers have moved to new packages. The special offers file still uses the old types, so the module fails to compile. Adding special offers to a basket and fetching the special offers configuration must compile again and keep their current behaviour. That includes treating an HTTP 304 as "configuration not modified".

This file holds two request parameter classes. The first adds regional special offers to a basket. It builds the path from the app id, "basket" and the basket id, and posts a JSON array built from the regional requests in order, sending an empty array when there are none. The second fetches the special offers configuration. Its path ends in "enum" and "specialOffers", and it adds a versionTimestamp query parameter only when the timestamp is non-empty. It also overrides the low-level createResult, which takes the raw response. If the response code is 304, it returns a result marked as not modified, with no regions and an empty timestamp. Otherwise it falls through to normal JSON parsing.

Every hook here takes the old TaskInterface. EswsBase.EswsParam now declares addPathSegments, addQueryParams, createErrorResult and createResult with EswsContext and TaskInterfaces.ITask. EswsBasket has already moved over in the same way. Because of that, none of the overrides here match anything, and the @Override annotations fail. The raw createResult uses WsConnection and reads response.connection.getResponseCode(). That type is gone from the web service layer. The replacement signature takes a p7.s_2 response and returns WsBase.WsResultType. On top of that, ImmutableList now lives in collect and the parcel helpers live in parcel, matching what the sibling files import.

I'll swap each hook's task parameter to TaskInterfaces.ITask and leave the bodies alone. The path segments, the query parameter rule and the JSON post content stay exactly as they are. The base declares these hooks protected, and keeping them public here is a legal widening, so I won't touch visibility. That also keeps this file consistent with EswsBasket. I could rewrite the 304 detection some other way, for example by inspecting the parsed JSON. But the notModified result depends on the status code alone, so I'll keep the check in the raw createResult and only change how the code is read.

In the new response type, the status code is reached through response.H().a(). The names are unclear, so I need to confirm in the response class that this really yields the HTTP status. The old catch was for IOException. If the new accessor does not declare that exception, catching it would probably be a compile error for an unreachable catch, so I'll catch Exception. That keeps the existing rule: if the code cannot be read, the response goes through JSON parsing instead of failing. The return type becomes WsBase.WsResultType. Since the config result is what gets returned, I still need to check that it fits that type.

There are edge cases to keep intact. The 304 branch must not try to parse a body, because a not-modified response usually has none. An empty versionTimestamp must still send no parameter, so the server returns the full configuration. A non-304 status, including an error, must still reach the normal path, where createErrorResult builds a result with no data. The caller of the super createResult probably relies on that fall-through, so the structure stays the same. The WsResult import may become unused, so I'll check whether anything else in the file still needs it.

Tests should pin down several things. A 304 response must yield a result with notModified set, no regions and an empty timestamp. A 200 response with JSON must go through the regular createResult. A response whose code cannot be read must not throw. For the requests themselves, tests should check the path segment order for both classes, that the versionTimestamp parameter is absent when the timestamp is empty and present otherwise, and that the add-to-basket post content keeps request order and sends an empty array for an empty list.